The product detail screen configures its SmartTable through members with unclear single-letter names such as `c`, `a`, `b`, `T`, `O`, `Z` and `b0`, and through density helpers named only `a` and `b`. A reader cannot tell which setter controls what, and the code does not follow the library's named API. The other product detail screens have the same problem. The table setup should use the library's descriptive API. The table must look and behave exactly as it does now: the same colours, grid lines, fonts, padding and hidden title and sequences.

Right now `initSmartTable` builds an anonymous `ICellBackgroundFormat<CellInfo>`. It overrides `c` to pick a cell colour and `a` to pass through to `super.a`. The colour rule returns `color_F9FAFC` when the cell's `b` is odd and its `c` is at least `product.specDetailList.size() - 1`. Every other cell gets white. The format is then handed to `config.T`. After that, a string of calls (`O`, `Z`, `b0`, `a0`, `P`, `U`, `R`, `V`, `Q`, `S`, `W`, `c0`) sets the title background, three visibility flags, two grid line styles, two font styles and four paddings. Sizes come from `DensityUtils.a` and `DensityUtils.b`. From context, `b` and `c` on `CellInfo` are the row and column, and the two helpers are dp-to-px and sp-to-px. Nothing in the names says so, which is the whole problem.

I'll rewrite this against the library's descriptive API without touching any values.
- The background callback becomes a `BaseCellBackgroundFormat<CellInfo>` overriding `getBackGroundColor` and `getTextColor`. The text colour keeps delegating to super, so it probably stays the library default.
- The fields become `row` and `col`, and the comment above the format says row and col too.
- The config calls become `setContentCellBackgroundFormat`, `setColumnTitleBackground`, `setShowTableTitle`, `setShowYSequence`, `setShowXSequence`, `setColumnTitleGridStyle`, `setContentGridStyle`, `setColumnTitleStyle`, `setContentStyle`, `setColumnTitleHorizontalPadding`, `setColumnTitleVerticalPadding`, `setHorizontalPadding` and `setVerticalPadding`.
- The sizes go through `dp2px` and `sp2px`.

The pairing I am least sure of is the order of the flags and paddings. I'm mapping each old call one-to-one, in order. A swapped pair would only show up visually as horizontal and vertical padding traded, or the X and Y sequences mixed up. Both are hidden here, so the second slip would be invisible, but I still want the mapping right.

I could keep `ICellBackgroundFormat` and only rename the overridden methods. But the anonymous class calls `super.getTextColor`, which needs a real superclass to delegate to. That is probably why the base class is the better target, rather than the interface with a hand-written text colour.

For edge cases, the colour condition is copied exactly: odd row and column at least `size() - 1` gives the tint, otherwise white. I am not changing the comparison or the offset. If `specDetailList` is empty the threshold is -1, so every odd row is tinted. That is what happens today, and this work is not the place to change it. The callback still reads `product` when it draws, so the existing rule that a product is bound before the table draws still applies.

The same cryptic calls appear in the copy-product fragment, the multi-spec activity and the offline detail fragment. They set the same styles, and some also pass a minimum width from `ScreenUtil.getWindowWidth`. All of these need the same renaming at the same time. Otherwise the project ends up with two styles of call against one library, and it may not build. The stale comment in the offline fragment that still says `cell.b` and `cell.c` should be reworded to row and col as well. I'll also check that the library dependency really exposes these named members.

To test this, I'd use a `CellInfo` with a known row and column against a product with a known number of specs. It should check that odd rows at or past the threshold column get `color_F9FAFC`, that even rows and earlier columns get white, and that the boundary column `size() - 1` itself is tinted. A second check would read back the config after `initSmartTable`: table title and both sequences off, grid line widths at 1dp, fonts at 14sp, column title paddings of 22dp horizontal and 12dp vertical, and the same for the content padding.